On devices running Android versions older than O (Oreo), the main activity never registers its receivers for student-call broadcasts or for Bluetooth device discovery. Student calls and Bluetooth scan results are silently ignored on those devices. All three receivers should work on every supported Android version, and they should be cleaned up properly when the activity is destroyed.

Right now each of the three registrations in setup is wrapped in a check that sdk is at least Build.VERSION_CODES.O, and each goes through ApiCompat.registerReceiver. These are stuCallReceiver on the "com.lormeno.shu_abookn.stucall" filter, and btReceiver on ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Below O none of the three is registered at all. The gate was probably meant only to pick the newer registration API, but with no fallback branch the receivers simply drop out on older devices. onDestroy copies the same gate around the unregister calls, so the two sides stay matched, and that is why nothing crashes today. mainReceiver, by contrast, is always unregistered.

I'll keep the ApiCompat path for O and up and add an else branch that calls the plain Activity.registerReceiver for older versions. I'm not removing the check entirely, because ApiCompat is probably there for flags that the newer API needs. Once registration happens on every version, onDestroy can drop its version checks and always unregister stuCallReceiver. btReceiver stays inside the bluetoothAdapter null check. Registration of btReceiver does not look conditional on that adapter, though, so that pairing still needs a look. If the adapter is null, the receiver may stay registered, and the activity would leak it. A test on a pre-O emulator should confirm that a stucall broadcast and a discovery result reach their receivers, and that destroying the activity throws no IllegalArgumentException.